The keyboard height helper uses names that are hard to read. The field holding a sixth of the screen height is called `screenHeight6`, and the constructor parameter is `ThisContext`, which looks like a type name. Anyone reading the keyboard-detection logic should be able to understand it at a glance. The rename must not change behaviour.

The constructor reads `heightPixels` from the activity's display metrics once, stores it in `screenHeight`, and stores a sixth of it in `screenHeight6`. Later, the layout listener computes `heightDifference` as `screenHeight - r.bottom`. If that value is strictly less than the sixth, it is treated as a non-keyboard inset and saved in `virtualKeyboardHeight`. The trailing digit in `screenHeight6` can be misread as "six pixels" or as a version number. The parameter `ThisContext` is capitalised like a class and is typed `Activity`, not `Context`, so a reader could confuse it with a type or assume the wrong type.

I'll rename the field to `screenHeightSixth` and the parameter to `activity`, and update the constructor and the `<` comparison to match. The chained assignment, the integer division by 6, and the strict comparison stay exactly as they are, so the threshold and the result are unchanged. I'll leave `mContext` as it is to keep this change small. The field is package-private, so I still need to search the package for other uses of `screenHeight6` before renaming it. A test only needs to confirm that the threshold still equals height / 6 and that the nav-bar and keyboard split is unchanged.